The warning dialog and the custom toast find their icon, title, content and text views through view ids taken from AndroidX library R classes (androidx.core, androidx.biometric). This ties the app's layouts to library internals and breaks if those libraries change or drop the ids. The views should be found through the app's own ids instead.

In DialogHelper, the warning dialog already looks up bt_close through the app's R, but it finds its icon, title and content through androidx.core.R.id.icon, androidx.core.R.id.title and androidx.biometric.R.id.content. The toast built from toast_custom finds its label through androidx.core.R.id.text. A comment admits that dialog_warning has to declare views with those library ids. These lookups only work because the ids happen to be merged into the app's resources. A change in library version or in the dependency set, or a build that stops exposing library R fields to app code, would break compilation or leave findViewById returning null. That null would then fail on setImageResource or setText.

I will switch all four lookups to R.id.icon, R.id.title, R.id.content and R.id.text, and drop the comment that no longer applies. I still need to check that dialog_warning and toast_custom declare those ids with @+id in the app so the app's R defines them. The later lookup of bt_close for the button label does not change. A test should open the warning dialog and show the toast, then check that the icon, title, content and message all show up with no null views.